PlayerPlayingState no longer builds against the reworked messaging, state machine and event-logging interfaces that the other multiplayer states are moving to. It still imports the message handler, message options and flow controller from their old packages. It also uses the old event-posting, builder, peer-callback and logging method names. This class needs to be brought onto the current API so the multiplayer module compiles again. Card play, trump reveal, round and game-over handling, network messages to all players, and analytics events must all behave exactly as they do today.

Today PlayerPlayingState wires itself up through the older API. It keeps its card-turn and trump-reveal callbacks as fields typed messaging.MessageHandler. It sends NetworkTrumpRevealEvent and NetworkCardTurn through messaging.MessageOptions with Target.ALL. It reaches the UI through multiplayerApi.postEvent and postEmptyEvent, logs game-over and set-over through logEvent, and overrides onPeerJoined, onPeerLeft and an enter method that takes a FlowController. The base class, MultiplayerGameState, is being moved onto statemachine.State. Its multiplayerApi field becomes a StateContext and its own handlers become api.MessageReceiver. So every one of those references in this subclass now points at something that has either moved or been renamed.

The cause is an API consolidation rather than a logic fault. Message receivers and options now live under api. The flow controller role is taken by statemachine.StateContext. UI events go through triggerUiEvent and triggerEmptyEvent, and the logger exposes onEvent. Proto builders are obtained with newBuilder, the options target enum is TargetType, and the peer callbacks are peerJoined and peerLeft. PlayerBiddingState and MasterBiddingState are being migrated the same way, so I am following the same mapping they use.

I am doing a straight rename in place rather than adding compatibility aliases or a thin adapter that keeps the old names alive. Sibling states are switching over at the same time, and keeping both vocabularies would leave two ways to post an event or register a handler. Nothing in this class depends on the old names beyond the call sites. The lambda bodies keep their four-argument shape of event, peerId, isRel and roomId, so MessageReceiver probably has the same functional signature MessageHandler had. I still need to confirm that before relying on it.

The edge cases here are about not disturbing behaviour. The game-over check runs twice, once after awardRound and once after startNextRound. Both branches log MULTIPLAYER_GAME_OVER with NumberOfGamesPlayed set to the turn count plus one, and both must keep returning before promptNextMove. Set-over still has to be checked after recordScore, so isSetOver reflects the game just finished. Trump reveal should still only notify players when notifyPlayers is set, and still only move the seventh card when the bid winner is mySeat. The @Override annotations on peerJoined and peerLeft matter. If the base class spelled them differently, the compiler would flag it instead of silently leaving a dead method. The same handler instances must be registered in enter and unregistered later, and keeping them as fields preserves that.

Beyond this file, other multiplayer states that extend MultiplayerGameState need the same treatment. These are probably the host-side playing state and any lobby or setup states. I also need to check any code that implements the event logger or the context interface. MasterBiddingState also drops its Game interface and moves to StateMachine.StateType. If this class refers to state enums anywhere outside these spots, it needs the same rename, and that still needs a look.

A test should pin down a few things. Entering the state registers a receiver that routes a NetworkCardTurn to the card-turn callback. Revealing trump with notifyPlayers sends a NetworkTrumpRevealEvent targeted at all players. Finishing the last round triggers a GameOverEvent to the UI and logs MULTIPLAYER_GAME_OVER with NumberOfGamesPlayed equal to the turn count plus one. When the score says the set is over, a SetOverEvent and MULTIPLAYER_SET_OVER follow. Beyond that, a clean compile of the whole module is the main check.